When a user opens a new, not-yet-started article with no current tasks screen open underneath and taps the start button, the article is not started fresh the way it is when that screen is open. It should still become the current article and open its study progress.

Right now dispatchStudy only takes the fresh-start path when study progress is -1 and CurrentTaskActivity.currentInstance is non-null. Those two unrelated facts are joined in one condition. With no tasks screen open, a new article skips resetAndStudy and, as the existing comment says, falls through to startStudyByProgress. That path probably neither resets study state nor makes the article current the same way. The tasks-screen check should only decide whether that screen's flags get updated, not whether the article is started.

I'll make progress -1 alone choose the branch. Setting articleTaskShown, pendingSync and hasAddButton stays inside a null check on currentInstance, and resetAndStudy then runs in both cases. The branches for progress >= 4 and the others stay as they are. For the test, I'll pull the article setup into a shared helper and add a case with currentInstance set to null. After the button click it should assert that StudyProgressActivity starts next and that the current article id is 7004.